On the free-ride outward run screen, opened with type 2, the app crashes if the carpool info request fails (for example the backend answers code 500 "failed") and the user then taps the go-out/arrival button. It should instead stay open and show the server's error, e.g. a "500 failed" toast. A failed load plus one tap should never take the app down.

I'm adding a regression test to the transport jobs suite. It signs in, stubs "/api/app/schoolcar/getCarpoolInfoByUserId" to return code 500 with message "failed", and opens FreeRideOutwardRunActivity with "type" set to 2. It then clicks btn_go_out and expects the toast "500 failed". The likely cause is that the activity fills its carpool data only when the load succeeds. The btn_go_out handler then reads that data without checking it, so after a failed load it probably hits an empty or null field and throws. The fix that goes with this test is still to be settled in the activity code. The handler has to check whether the carpool info loaded before using it, and show the load error instead.

The test pins down the behaviour the user sees, not a particular guard. The screen survives the click, and the toast matches the existing "code message" style. That format is my guess from the other tests and needs checking against the activity's error path. I'm also assuming the "500 failed" toast appears after the click, not only on load. If the activity toasts only when the load fails, the assertion still passes, but it would not prove the click path handled anything. I only cover type 2 because that's the arrival flow this crash concerns. Other type values may share the same handler and deserve a look.